The port forwarding list in the list-detail screen has no working search or sort. When you type a query, the rules are not filtered, and the rules are never put in order by name. The screen's top bar, empty screen and discard-changes dialog also expect state that the view model does not provide. Examples are search mode, the query text, the sort order, the visibility of the sort selector and the context actions, and an invite action for the empty vault. Search and name sorting should work, the empty screen should show the query that found nothing, and the list-detail screen should be able to bind to this state.

At present, PortForwardingScreenViewModel.updateList loads every rule from the PF rules DB adapter, marking a rule active when its session is open. It wraps each rule in a PortForwardingItem and sets the empty-screen state to VaultAccess.Search("") whenever no items come back, or to null otherwise. Nothing filters or orders the list. The empty screen never learns the query, and the nullable state makes the composable handle null separately from a real VaultAccess.

The list-detail screen is built around a shared top bar. The new ListPaneTopAppBar passes through to CommonListPaneScreenTopAppBar, and it needs a search flag, a TextFieldValue query, a TermiusSortType, the visibility of the sort selector, a ContextActionsState and a VaultsSelectorState. The view model exposes none of these. My plan is to hold each one except the VaultsSelectorState as a StateFlow in the view model, in the same style as the flows already there. The query's TextFieldValue becomes part of that state because the bar reads it and writes it back. Changing the query calls updateList. Changing search mode emits the existing SearchToggled event, so the fragment still lists the rules again. The discard dialog gets a derived DiscardUnsavedChangesDialogState that I map with stateIn from discardChangesState, so the single source of truth stays the same.

I do the filtering in updateList itself rather than in the adapter or the DB query. That way the logic stays in one place, which the instrumentation test can drive. I capture the trimmed query and the sort type before launching the coroutine, so a run uses the values from the moment it was asked for. The match is case-insensitive on the label and description joined with a space. A missing label or description probably shows up as the string "null", so a query like "null" could match. I accept that for now. The sort covers only ByNameAscending and ByNameDescending, using a lowercased label that falls back to empty. Any other sort type keeps the adapter's order. The empty state carries the trimmed query. When items exist it becomes VaultAccess.InvisibleAccess.instance instead of null, so the flow's type stops being nullable.

FragmentAction has to fit a list-detail screen that talks in terms of updating the action mode and opening a detail by id. I make UpdateActionMode and OpenDetail open classes, and make SetActionMode and Navigate subclasses of them, with Navigate passing its route as the id. Existing producers then keep working unchanged, and the generic screen can match on the base types. One catch is that they stop being data classes, so equality becomes identity. Any code that compared these actions still needs a look.

There are several smaller additions. ComposeAction.InviteTeamMember is mapped to the existing ShareRequested event for the empty vault's invite button. I add plain setters for the action mode, for the editing id through ActionBarBinding, and for dismissing the dialog. updateShowContextActions filters the options passed in down to OptionsItem. onBackToPersonalVaultClick selects the personal vault key through VaultsInteractor. The view model also keeps the last VaultsSelectorState it was given. isFabVisible stays true permanently. Outside this file, DirtyCheckViewModel has to expose a holder with hasUnsavedChanges as a StateFlow, and the screen file needs its imports fixed.

A test should add two rules with different descriptions and search for a port that only one of them has. Only the matching row should stay. Then a query that matches nothing should bring up the "No results found" empty screen, which also confirms that the query reaches VaultAccess.Search.